The list screens drive their pull-to-refresh handler with bare integers. Pull-down sends 0, pull-up sends 1, and 2 means "load finished". The numbers say nothing about what they mean, and any screen that uses the wrong one breaks quietly. Every sender should use named message codes shared by all list activities and fragments, and behaviour should stay exactly as it is.

In this activity the refresh listener sends 0 from onPullDownToRefresh and 1 from onPullUpToRefresh. The request callback sends 2 from both onSuccess and onError, so the handler clears the loading state whether the request worked or not. The same magic numbers appear in the approver, currency and product pickers, DocumentaryFragment and the Task* activities, though DocumentaryFragment sends only 0 and 2 and the Task* activities send only 2. Their comments even have to explain "message 2" in prose. I'll use the names PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH and PULL_TO_REFRESH_COMPLETE. I'm assuming BaseListActivity and BaseListFragment declare them, or will declare them, with the values 0, 1 and 2, which is probably where the handler switch lives. I still need to confirm that the handler's cases compare against those same names or values.

I'm choosing shared names on the base classes over per-file constants, because per-file copies could drift apart and the handler would no longer agree with its senders. The values must not change, or messages would be misrouted. A test should check that pull-down, pull-up, success and error each still trigger the same handler branch as before. The comments that mention "message 2" should probably be reworded to use the new name.